In the nearby-places list of the second-hand house details map section, distances over 1000 are shown in km. If the distance value is an integer type, the km figure loses its fraction (e.g. 1500 shows as 1.0km). The km value should always keep its decimal part.

In onBindViewHolder, the adapter checks whether getPoiDetailInfo().getDistance() is greater than 1000. If it is, it divides that value by the literal 1000 and stores the result in a double before appending "km". The existing comment admits that whether the decimals survive depends on getDistance's type. If that type is int or long, Java does integer division first and only widens afterward, so 1500 becomes 1.0. I still need to confirm getDistance's actual type, but the fix should not depend on it.

Dividing by 1000.0 forces floating-point division for any numeric type, so the result is right either way. Casting the operand to double would also work but adds noise. The "m" branch and the greater-than-1000 threshold stay as they are. I'll reword the comment to match. A test should check that a distance of 1500 produces "1.5km". Output like 1.234km may still show many digits, since there is no formatting, and I'm leaving that alone.